Over Wi-Fi, commands sent to the device are sometimes lost or corrupted when several go out close together: a normal command, a reply or ack, and resends from the repeat timer. Each queued send should carry exactly the frame it was queued with. Separately, tearing the protocol object down does nothing today, so the resend timer and the background handler thread keep running afterwards. Teardown should stop both.

Right now every send path reuses the single shared `mWifiSendThread` object. That covers the normal command send, the second send method that only bumps the sequence ID, and the resend loop over `commandCountMap`. Each path calls `setData` on it and then `mHandler.post` with that same instance. Posting only queues the Runnable, so if two sends are queued before the handler thread runs the first, the second `setData` overwrites the mac, IP and payload. The handler then runs the same object twice with the last frame. The resend loop makes this near certain, because it posts once per pending key in a tight loop. Every resend ends up carrying the final key's frame.

The fix is to build a fresh `WifiSendThread(comm)` for each post, so each queued Runnable owns its data. I would rather do this than synchronize or wait on the shared instance, which would block callers or still race. I keep the existing null checks on `mHandler` and `mWifiSendThread` as the guard that the protocol is initialised, even though the shared instance no longer carries data. I still need to check that the `WifiSendThread` constructor is cheap and does not open a socket each time.

`destroy()` is empty today. It should call `cancelRepeatSendTimer()` and quit `handlerthread` when that is non-null, so nothing runs after teardown. A test should queue several frames, including a multi-key resend, before the looper runs. It should assert that each frame reaches the wire unchanged, and that after `destroy()` no resends fire.